The assignment details screen is hard to read because of its view fields. The field called `toolbar` actually holds the CollapsingToolbarLayout. A local `toolBar`, differing only in capitalisation, holds the real Toolbar. Every `findViewById` result is also cast by hand, which adds noise. The code should be cleaned up so each name says which view it refers to and the redundant casts are gone. This fits a wider naming and tidiness pass across the project. Behaviour must not change. That covers the title, the scrim colours, the back navigation and the full-name card for long titles.

In this fragment, `onCreateView` inflates the assignment detail layout. It looks up `R.id.collapsing_toolbar` into a field named `toolbar` and `R.id.image` into `backgroundHeader`. Later it looks up `R.id.toolbar` into a local `Toolbar toolBar`, which gets the navigation click listener that calls `onBackPressed`. The field named `toolbar` is then used for `setTitle`, `setStatusBarScrimColor` and `setContentScrimColor`, both in `onCreateView` and in the later refresh block. It is also used in the check that shows the full-name card when `getTitle().length() > 18`. Having `toolbar` mean the collapsing layout while `toolBar` means the Toolbar is easy to misread. Someone editing nearby could easily set the title or listener on the wrong view.

I'll rename the field to `collapsingToolbar` and the local to `toolbar`. Then the names match both the types and the layout ids they come from. I considered the opposite fix, keeping the field name and renaming the local to something like `navToolbar`. But `toolbar` already matches `R.id.toolbar` and the `Toolbar` type, so only the field has the wrong name. The field is private, so nothing outside the class depends on it. I also need to update every use: the title and both scrim calls in the two places they appear, and the length check before the full-name card.

While touching these lines, I'll drop the explicit casts on `findViewById` for the collapsing toolbar, the header `ImageView`, the `Toolbar` and the `TextView` `fullName`. This relies on the generic `findViewById`, which infers the type from the assignment. That is probably available given the project's support library and compile SDK, but it needs a check against the build config before I rely on it. If the generic form isn't available, the casts have to stay. Related cleanups elsewhere in this pass follow the same spirit. They include camel-casing `Tomorrow`, renaming `stileInbox` to `inboxStyle`, removing a redundant `RealmResults` cast in the daily reminder job, and renaming a `view2` parameter.

Behaviour must stay the same. The null checks on `getClassObj()` still guard both scrim colour calls, so assignments without a class keep the layout's default colours. The full-name card threshold stays strictly greater than 18, so a 20-character name shows the card and an 18-character one hides it. I'll leave the duplicated null checks as they are rather than merge them, to keep this change a pure rename. The local `toolbar` now shares its name with the old field. The field is gone, though, so nothing shadows it and every remaining reference resolves to the intended view.

There's no logic to unit test. The check is that the project compiles and a quick UI test passes. Opening an assignment should show its name as the collapsing title. If it has a class, the class colour should appear as the scrim. Pressing the navigation icon should go back, and names longer than 18 characters should reveal the full-name card.